The wrong-title review fragment for questions with sub-items does not compile. Its inner pager adapter, TimuSubPagerAdapter, extends a class written as `androidx.fragment.app.v`, which does not exist. The fragment also logs its lifecycle through `com.syvatro.live.util.Logger`, which the neighbouring timu fragments are moving off. I want this fragment to build again with a working sub-question pager that keeps its current paging behaviour. Its lifecycle logging should go through the same logging utility as the other timu fragments, so the review screen keeps working and its logs stay consistent with the rest of the module.

Right now TimuSubPagerAdapter declares `extends androidx.fragment.app.v`. The name is unclear, and no such type exists in androidx.fragment, so the class cannot compile. The adapter's constructor calls `super(fm)` with a FragmentManager, and the file already imports Fragment and FragmentManager. That points to one of the androidx fragment pager adapters. The two obvious ones are FragmentPagerAdapter and FragmentStatePagerAdapter. I'm choosing FragmentStatePagerAdapter. Each page hosts question content and this fragment parcels a list of WtTimuInfo, so there can be many sub-items. The state adapter destroys off-screen fragments and keeps only their saved state, which keeps memory bounded when a question has many sub-questions with WebViews. The plain pager adapter would keep every visited fragment alive. The single-argument `super(fm)` constructor is deprecated in newer androidx but still compiles, so I'm keeping it rather than also adding a behavior flag.

The second part is logging. The other timu fragments are switching from `Logger.log`/`Logger.debug` to KLog. The no-sub tiku fragment maps `Logger.log` to `KLog.i`, so I'll do the same here for onCreate, onCreateView, onDestroy and onDestroyView, with the same tag from getLogTag() and the same message text. The Logger import goes and the KLog import comes in. I should search the rest of the file for any remaining Logger calls outside these lifecycle methods, since any leftover would break the build once the import is gone.

Nothing about lifecycle ordering changes. onDestroyView still releases the WebView, and onDestroy still nulls bigTimuWebView. A useful check is a Robolectric or instrumented test that starts the review activity with a multi-sub question. It should swipe across the sub-pages and rotate, then confirm the pages come back and there is no crash from restoring state.